In FlatBufferHelpers, the calls to builder.addByte in addByteField and createTable pass their default value as a redundant (int)0 cast. This is noise that makes the helpers harder to read. The default should be written as a plain 0, with behaviour unchanged.

Both addByteField and createTable call builder.addByte with the slot index, the byte value, and a default written as (int)0. A literal 0 is already an int, so the cast does nothing. Whatever overload FlatBufferBuilder.addByte has, a plain 0 resolves the same way as (int)0, so removing the cast cannot change which method is called or what bytes get written. I'm dropping the cast in both places and leaving the slot numbers, the startTable(2) call and the addOffset ordering untouched.

Since this is cosmetic, there is no new edge case. The other files changing alongside probably carry the same kind of cleanup, but that still needs a look. A test would only need to confirm that createTable produces the same buffer as before, with the byte in slot 0 and the offset in slot 1. It should also confirm that a zero byte is still treated as the default.